The app moves work off the main thread through several small scheduler wrappers under different names, such as an IoScheduler and various background and io helpers. This is inconsistent and harder to maintain. Background subscriptions should use RxJava's standard io scheduler everywhere, including the user-speak prepare request in the AI conversation view model.

In AiConversationViewModel, the prepare-user-speak chain subscribes on IoScheduler.instance(), which is imported from a go package. Other classes do the same kind of work through other wrappers: schedulers.IoScheduler, AppSchedulers.io(), SchedulerProvider.background() and WorkSchedulers. Each of these probably just hands out an io-style scheduler, but the spread of names hides that. I want every site on one entry point, Schedulers.io(). I am not picking any of the wrappers to standardise on, because that would keep a layer the project does not need.

Here I replace the subscribeOn argument and drop the go.IoScheduler import. The Schedulers import needs a look: it has to be present in this file, and I add it if it is missing. The flatMap and error handling that follow stay as they are. One edge case is whether IoScheduler did anything beyond plain io, such as naming its threads or bounding the pool. If it did, the move changes how the work is scheduled, so I check its implementation first. A test should confirm that prepareUserSpeak still runs off the main thread and that a failed prepare still reaches the error path as an AiRequestException.